The HEA updater code is full of redundant casts, and so are several related manager classes. Examples are double array casts like `(UnsignedInt8[])(UnsignedInt8[])getProperty(...)`, casting `(Hashtable)` the result of a method that already returns one, `(Enumeration)` around `elements()`, `(String)` on getters that return strings, and `(int)` around `intValue()`. These casts make the code noisy, produce compiler and IDE warnings, and hide the places where a cast actually matters. Please remove the unnecessary casts without changing behaviour. That includes keeping the defensive array copies where they exist today, and keeping the places that deliberately work on the live arrays.

In the HEA updater, every array read from `HEADeviceInst` is cast twice to the same type. In `upadatePhyPortConfigList` the pattern is cast, clone, then cast again. The Object returned by `getProperty` is cast to something like `UnsignedInt8[]`, and that array is then cloned. Around that sits a second cast to the same type on the result of `clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast after `clone()` does nothing. In `updatePortGroupList` and the physical-port update method the arrays are not cloned at all. There the code simply casts the same expression twice in a row. Near line 835, the result of `getHEAPortGroupInfo` is cast to `Hashtable` even though, as the assignment without a cast will confirm when it compiles, the method already returns a `Hashtable`.

None of these casts has any effect at runtime. The only cast that does anything is the first one, from the `getProperty` Object to the array type. A `ClassCastException` can only come from that cast, so any failure mode stays exactly where it is. I keep exactly one cast on each `getProperty` result and drop the rest. I also leave the extra surrounding parentheses alone. They are harmless, and removing them would turn a cast cleanup into a formatting change.

The one thing I have to be careful about is the difference between copying and aliasing. The comments say the first method edits copies, so the instance changes only through `setProperty`. The later methods use the arrays "without copying". That difference matters, so I keep the `.clone()` calls exactly where they are and don't add any. The tidy thing would be to make all three methods look the same, but that would change semantics: either the live property arrays would be mutated in the first method, or copies would appear where the code currently writes through the originals. Removing casts is the whole scope of this task.

A null property is an edge case, but it behaves the same before and after. Today, casting null succeeds and the following `.clone()` or `.length` throws a `NullPointerException`. That still happens with a single cast.

The same cleanup applies in the related classes. In the CEC manager, `sSysMgrHash` and `mLparMgrHash` are cast to `Hashtable` or `Enumeration` even though `keys()` and `elements()` already return `Enumeration`. There is a double `UnsignedInt8` cast on `Index_State`, and an `(int)` is wrapped around `intValue()`. In the release-resources utils, a `(long)` sits on `longValue()`. The `(long)` on `lmbSize` stays, because the comment there says that cast keeps the multiplication from overflowing `int`. The `UnsignedInt8` cast is dropped on `getLparSlotDefinitionState`. The `SRIOVLogicalPort2` cast is dropped on a call to `LPsToBeReleased.get(i)`, which is typed as a `List<SRIOVLogicalPort2>`. The VIO DLPAR action has `(String)` casts on name getters, `(int)` casts around `intValue()`, and an `FspLparVioSlotStates` cast. The SRIOV code has double array casts on `VLANs`, `FilterMacAddress` and the LP limit arrays. For every removal, I rely on the compiler to prove that the declared return type already matches. If a cast is actually narrowing something, the build will fail at that site, and I keep that cast.

Because bytecode behaviour doesn't change, a new test adds little here. The useful checks are that a clean compile produces fewer redundant-cast warnings, and that the existing HEA updater tests still pass. If a test for `upadatePhyPortConfigList` exists or gets written, it should pin down that the instance's original arrays are untouched until `setProperty` runs, that only the first matching entry is updated, and that a miss returns false. Those are the behaviours a careless edit to the clone expressions would break.